The data-binding classes compare binding variable and property ids against hard-coded integers such as 819 for the view model and 0 for "all properties". These numbers break silently whenever the generated id table is renumbered. Binding code should refer to ids by their generated symbolic names so that lookups stay correct after regeneration.

In NitroZSeparatorBinding, `setVariable` accepts the `ItemClickable` only when `variableId` equals the literal 819. The data setter calls `notifyPropertyChanged(819)`. `onDataChange` marks the binding dirty only when `fieldId` is 0. That 819 is meant to be the `viewModel` variable id and 0 the catch-all id. Nothing ties either number to the id table in `com.zomato.ui.android.BR`. If that table shifts, `setVariable` quietly returns false and the separator never gets its data. I'll import `BR` and use `BR.viewModel` and `BR._all` in their place.

I could define local constants instead, but that only moves the magic numbers somewhere else. The sibling bindings (NitroUserSnippetBinding, ItemHomeFooterBinding, LayoutCaptionImageviewBinding and others) need the same treatment for consistency, including per-property ids like `BR.imageUrl` and `BR.rating`. Behaviour should stay the same as long as `BR.viewModel` is still 819, which is worth confirming. A test should check that `setVariable(BR.viewModel, …)` returns true and any other id returns false. It should also check that only `BR._all` marks the binding dirty in `onDataChange`.